The mock servlet request class used in tests implements HttpServletRequest, but many of its methods have parameters named arg0 and arg1. These placeholder names say nothing about what each argument means. That makes the mock harder to read and to extend, and it is confusing when someone compares it with the servlet interface it implements. I want every such parameter to have a meaningful name that matches the role it plays in the servlet API. Behaviour must not change at all: every method still returns exactly what it returns today.

The mock request implements HttpServletRequest with mostly trivial bodies. Most methods return null, 0 or false, and removeAttribute, setAttribute and setCharacterEncoding do nothing. Only getHeader uses its argument: it looks the key up in the headers map. The trouble is purely readability. Methods such as isUserInRole, getIntHeader, getAttribute, getHeader, getParameter, getRealPath, getParameterValues, getHeaders, getRequestDispatcher, getSession, getDateHeader, removeAttribute, setAttribute and setCharacterEncoding all take a parameter called arg0, and setAttribute also has arg1. A reader cannot tell from the signature whether a string is a header name, a path or a role.

I will rename each parameter to match its meaning in the servlet API. Header, attribute and parameter lookups take name. getRealPath and getRequestDispatcher take path. isUserInRole takes role, and getSession takes create. setAttribute takes name and value, and setCharacterEncoding takes encoding. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Other files should need no changes, because nothing outside a method can refer to its parameter names. Methods that already have sensible names, such as setAuthType(String authType), stay as they are.

The one body that mentions the parameter is getHeader. There I have to update the reference to name in the same step, so that it still reads headers.get with the incoming key. The other bodies never read their argument, so renaming their parameters touches nothing else. I also need to check that no renamed parameter shadows a field. Fields are shown for contentLength, reader, contextPath, method, queryString and requestURL, and headers exists because getHeader uses it. I don't see any field called name, path, role, value, create or encoding. If one did exist, the setters that do nothing would still be harmless, but I will double-check the rest of the class anyway.

I considered broader cleanup, such as generics on Enumeration or actually implementing attribute storage. That would change behaviour and widen the scope, so this stays a pure rename. No new test is strictly needed. Existing tests that set headers and read them back through getHeader should keep passing unchanged, and they are the check that the one real lookup still uses the argument correctly.